Fetching group notices and group sync data ignores paging. The notice ID and maximum count passed to the group notice list call, and the revision passed to the group sync call, never reach the server. Group sync should also take a page size rather than an offset. Both requests must send these values so clients get correctly bounded, incremental results.

Right now getGroupNoticeList builds its resource from a bare "/groups/{id}/notices" path and then calls bindArgument for "notice_id" and "$limit". getGroupSyn does the same with "rev" and "$offset" on "/users/{uri}/group_syn". As I read bindArgument, it fills ${name} placeholders in the resource's URI template. Neither template has a query string or any placeholders, so none of the bound values go out with the request. The fix is to put the query into each template: notice_id=${notice_id}&$limit=${limit} for notices, and rev=${rev}&$limit=${limit} for sync. The literal query key stays "$limit", while the placeholder is named "limit", so I bind "limit" instead of "$limit". Keeping bindArgument, rather than joining strings by hand, lets the existing binding handle value formatting.

For sync, the server contract is revision plus a page limit, not an offset. So I rename the parameter from offset to size and bind it to limit. Every caller of getGroupSyn still needs a look, because any that pass an offset now mean something different. A test should capture the outgoing URI for both calls and check that each query parameter appears with the right value.